The Firestore repository that reads household-accountant records depends on types with unreadable names: `t_2` for the date, `b_2` for the month formatter, and `u` for the campaign action, called through opaque methods such as `U` and `N`. Nobody can tell what `findHouseholdAccountants` takes or how it names the per-month collections it reads. The repository should be written against real, readable date and formatting types so that its month arithmetic and its dependencies are clear and maintainable, with no change in what it reads.

`findHouseholdAccountants` takes a wallet id, a date of type `t_2` and a month count. For each offset from 0 up to `months`, it opens a collection under `householdAccountants/{walletId}` named `date.U(mo).N(MONTH_FORMAT)`, where `MONTH_FORMAT` is `b_2.b("yyyyMM")`. Read in context, `U` is probably "subtract months" and `N` is probably "format", and `b_2.b` probably builds a pattern formatter. So I am replacing them with `ZonedDateTime.minusMonths` and `format`, and with `DateTimeFormatter.ofPattern("yyyyMM")` from threetenbp, which keeps the same pattern string. I am giving `MONTH_FORMAT` an explicit type so the public constant reads clearly. The `campaignAction` property of type `u` gets a named type, `PopinfoIdProvider`. Whatever `u` actually is has to match that interface, and I still need to check its import and where the property is assigned.

Callers that pass a `t_2` now have to pass a `ZonedDateTime`, so I need to review each call site. The project also has to depend on threetenbp and initialise it, which is worth confirming. The loop, the error handling in `getQueryWithCatch` and the document mapping stay as they are. A test should pin down that a date in January with `months` of 2 yields collections "202401" and "202312". That covers the year rollover and the zero-padded month, and `months` of 0 should read nothing.